The data and UI classes rely on a project-local runtime.Preconditions helper for their null checks and equality comparisons, and in places on runtime.TypeRef and viewmodels.LazyViewModel. The project already builds on Kotlin and AndroidX, so this is a parallel set of utilities that has to be kept in step by hand. The checks should go through the standard Kotlin runtime and AndroidX equivalents. Behaviour has to stay the same: the same parameter names in failure messages and the same values stored by each setter.

In this class every setter (setName, setCountry, setTimezone, setStations, setLatlng) first calls Preconditions.checkNotNullParameter with either "<set-?>" or "value" and only then assigns. toString runs the result of JsonMapper.toJson through Preconditions.checkNotNullExpressionValue with "toJson(...)". The helpers are used as a drop-in for Kotlin's intrinsics, so the clean fix is to import kotlin.jvm.internal.Intrinsics and call the methods of the same names. I'm not adding a wrapper, which would just rebuild the helper I'm trying to get rid of. The argument strings stay exactly as they are, so failure messages still name "<set-?>", "value" and "toJson(...)". setLatlng must still reject null before it touches latitude or longitude, which its doc comment promises.

The same swap has to be made across the codebase. AppData, SettingsClickListener and StationConfirmListener use Preconditions the same way, including areEqual for comparing station names, which maps to Intrinsics.areEqual. ManageLocationsFragment also builds a LazyViewModel from a TypeRef, and that becomes ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass, keeping the store, factory, extras argument order. Other users of the runtime package probably remain and still need a search. A test should check that each setter throws on null and leaves the existing field value unchanged, that setLatlng leaves both coordinates alone on null, and that toString still returns the JSON.